The callback interface that async bridge methods receive is called ValueCallback2. The name says nothing about its role: it is the single-shot completion an async page call uses to hand back its result. Anyone writing a bridge handler has to guess that from the name. Please rename it across the bridge, the handler base class, the page-facing object and the handlers so it reads as a completion callback, with no change in behaviour.

Today JsBridge finds an async target by reflection. It calls getMethod(name, String.class, ValueCallback2.class) and requires the JavascriptInterface annotation. It then invokes that method with a lambda cast to ValueCallback2<String>, which posts an evaluation of the page's callback with the quoted value. The interface has a single accept method and nothing else. Renaming it to CompletionCallback in webapi.callback touches every place that names the type. That means the import and class comment in JsBridge, the reflective lookup, and the cast. It also means the handleAsync signature in the JsHandler base class, NativeJsBridge.invokeAsyn, and the anonymous handler in AsyncActionRegisterHandler.

The reflective lookup is the risky part. getMethod matches parameter types exactly. Any exposed object that still declares a method(String, ValueCallback2) would compile against a stale type only if the old interface survived, and it won't. But any async target I miss would silently stop being found at runtime and would answer "method ... not found". I still need to search the whole project for the old name, including other web view objects and any subclasses of JsHandler. I'm doing a plain rename rather than keeping ValueCallback2 as a deprecated alias, because an alias would split the reflective lookup across two types. A test should call invokeAsyn through JsBridge with a callback stub and check two things: the call returns code 0, and the page's callback is evaluated with the quoted value.